The thesaurus configuration no longer builds. The shared core it extends has been reworked: the translation value type, the list adapter type passed to list binding, and the accessors the launcher exposes for the selected product and base now go by different names. Until this configuration follows those names, the thesaurus flavour cannot be built or shipped. I want it brought in line with the current core API with no change in behaviour. A translation example should still replace the secondary text, list items should bind as before, and favourites import should still open the selected base.

ThesaurusConfig extends FavouritesConfig and overrides three things. createTranslation starts from the parent's result and, when the translated WordItem has a non-empty example, builds a new pair with the same primary text and the example as secondary text. bindListItem delegates to the parent and then adjusts the holder. The dictionary setup for favourites import asks LaunchApplication for the current product, opens the base through BaseOpener with fallback on and a null base name, and wraps any failure in an IllegalStateException that names the base. All of these use names the core no longer provides: TranslationPair, Highlighter, getCurrentProduct and getBaseName.

The cause is the wider rename across the core, not a defect here. The value type is now TranslationQuery, the adapter is WordsAdapter, and the accessors are LaunchApplication.getProduct() and getBase(). The new BaseOpener.open takes the same (context, product, fallback, base, engine) arguments. With a null base it resolves getBase(), else the product's shipped base, and with fallback it retries the shipped base when reading fails. So the call keeps its meaning once the product accessor is renamed. I could wrap the old names in thin adapters or keep deprecated aliases in the core. That would leave two names for the same concept, and the sibling FavouritesConfig is already moving to the new names (NavDrawer, PopupConfig, AppConfig). So I rename in place.

The overrides have to keep matching the parent's signatures exactly. createTranslation must return TranslationQuery, and bindListItem must take WordsAdapter, or they stop being overrides. I need to check that TranslationQuery still exposes a public primary field and a two-argument constructor, since the example branch relies on both. The error message now concatenates getBase(). If no base is selected, that probably prints "null", and I should check whether getBaseName behaved the same way. The empty-example path must still return the parent's translation unchanged. The favourites XML handler imports stay as they are.

A test should pin down three things. createTranslation keeps the primary text and swaps in the example only when the example is non-empty. bindListItem still calls the parent and applies the thesaurus tweak. When the base cannot be opened, dictionary initialisation throws IllegalStateException with the underlying cause attached and a message starting "Cant open word base : ".